The gallery sometimes loses files during a media scan. The scan reports a folder and then its files, but a file can be handled before its folder has been recorded, and then it is silently dropped. A "done" state can also reach the screen before the files reported ahead of it have landed. The scan's updates should take effect in the order they are reported: every file after its folder, and every state after the files sent before it. Then a folder shows all of its media, every time.

Right now `updateMediaFolder` and `updateMediaList` each launch a coroutine on `Dispatchers.IO`. IO is a pool, so two launches made back to back can run on different threads in either order, or at the same moment. `updateMediaList` looks up the folder at `parentIndex`. If the launch that adds that folder has not run yet, the item is dropped without any log. Both also change `_galleryFoldersWithMedia`, a plain `mutableListOf`, from several threads, which is a race in itself. `setGalleryViewState` launches with no dispatcher, so it runs on the scope's default and has no ordering against the IO work. A state can therefore be posted while earlier files are still queued.

I'll give the view model one private dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and launch all three updates on it. That needs the `ExperimentalCoroutinesApi` opt-in. With parallelism of one, the launches run one at a time, in the order they were dispatched, off the main thread. This fixes both the ordering and the unsynchronised list. A synchronized list or a `Mutex` would stop the overlap but would not make a folder come before its files. Moving everything to Main would keep the order but put list work on the UI thread.

One edge case stays. `postValue` can still merge several quick posts, so only the last state may reach observers, as the existing comment says. That is acceptable because the order of states is now kept. A test should feed a folder, then its files, then a final state in quick succession. It should then check that every file sits in its folder and that the observed state comes after them.